The push service polls the server from the main thread: its timer hands each poll to a handler that does the HTTP request right there, blocking the UI. It also sends the poll as a GET, with every argument, the user's password included, spelled out in the request URL. Polling should happen off the main thread and should send its arguments in a POST form body. The service's tests and the demo launcher should keep working, and the tests should check that the request really is a POST.

Today MyService's onCreate starts a Timer whose PollTask posts a message to mHandler. That handler is built with the no-argument constructor, so it runs on the main looper, and the HTTP call runs there as well. The request is a GET to the full buildPushUrl result, so chan_id, user_id and user_passwd are all in the query string. The test helper startGameAndPoll copes with this by calling ShadowLooper.idleMainLooper in its sleep loop. Without that the queued message would never run under Robolectric, and no poll would reach the stub server.

I'm giving the service its own HandlerThread and building mHandler on that thread's looper, rather than spawning ad hoc threads from the timer. That keeps the message-based structure and the switch on msg.what as they are. onDestroy then has to cancel the timer, which means keeping it in a field, and quit the thread so neither leaks. For the request I POST to the bare url with doOutput set, and write the part of buildPushUrl's result that follows the url and its separator as the form body. The Content-Type header is already form-urlencoded.

With the poll on a background thread, the tests no longer need to idle the main looper, so the ShadowLooper import and call go away. There is a catch, though: the stub server can record the request before the poll thread has processed the response and posted the notification. So startGameAndPoll's wait on the request count is not enough. The notification tests need their own bounded wait that sleeps until the NotificationManager has something, and then returns the first notification. StartApp's launcher has the same race, so it should wait on the notification count instead of on push.requests.

The credentials test should pin down the new shape: the recorded request starts with "POST ", still contains chan_id=default&, and still ends with &user_id=alice&user_passwd=secret. That last part presumably works because the stub records the body after the request line, which I should confirm in PushServer. The notification tests need no other changes, apart from reading the notification through the wait.